The agencies map screen no longer lines up with the contract its presenter, view interface and shared helpers now use, so it cannot be built or wired correctly. Its callbacks call presenter methods under old names, it lacks a hideKeyboard implementation the view contract requires, and it uses old signatures for the base screen, location helper, place predictions and menu adapter. Bring the screen back in line so the map, search autocomplete, "my location" button, clear button, marker taps and permission flow behave as before. The agencies menu item should still be highlighted and reset correctly.

Right now AgenciesActivity talks to its presenter through names the presenter no longer seems to offer. The location button calls handleMaintenanceCheck, the clear button calls clearAuthorization, map readiness calls handleFeatureConfiguration, and a marker tap calls presenter.toAgencyDetail. The presenter side now works with onMyLocationClicked, onClearClicked, onMapReady and onMarkerClicked. Its bindStreams already calls view.toggleLoading, view.toggleMyLocationButtonState, view.centerOn and view.hideKeyboard. AgenciesView declares hideKeyboard, and the activity has no override for it, so it would not even compile as an implementation. I'll add one that calls Utils.hideKeyboard with the search field. I'll also point each listener at the presenter's current entry point. The activity's own toAgencyDetail override will forward to presenter.toAgencyDetail. Marker taps then enter through onMarkerClicked. I still need to check that the presenter's onMarkerClicked doesn't call back into view.toAgencyDetail in a way that loops.

The surrounding helpers have also moved. The base class is now called positionally with layout, two flags, the title resource and a final flag, the same shape ContractActivity uses. The named toolbar argument has to go; BaseActivity is probably a Java class, where Kotlin named arguments don't apply. LocationHandler now takes onLocationFoundListener, mGoogleApiClient and gpsListener, and exposes lastLocation as a property instead of getLastLocation(). Teardown goes through its onDestroy rather than stopLocationUpdates. That is probably a broader cleanup, and it is still skipped when no handler was ever created. PlacePrediction is built positionally, description first and then placeId. I need to confirm that order in its constructor so the two strings don't swap silently.

The menu adapter no longer has a single itemMenu. The agencies screen owns its own entry, so onPause and onResume switch from run to let and pass it.agencies to updateItemMenu and resetItemMenuColorFilter. Using let avoids resolving updateItemMenu against the adapter as receiver by accident; with let it clearly stays the activity's method.

The two place lookups, getCoordinates and autoComplete, currently use Observable.unsafeCreate. With that, the lambda receives a raw Observer: onSubscribe is never called, and nothing guards against emitting after disposal. The lambda is written as if it had an emitter, calling onNext and onError. Observable.create hands it a real ObservableEmitter, which fits the code and lets the presenter's autoDispose subscriptions cancel cleanly. I'm not rewriting the lookups themselves, only how the Observable is built.

The permission callback checks PermissionUtils.isFineLocationGranted against the permissions and grantResults arrays. That rejects a coarse-only grant and depends on the arrays being filled in. If the request is interrupted, the results can come back empty. Asking PermissionUtils.isLocationPermissionDenied(this) looks at the actual current state instead, and any location grant is accepted. The request code must still be 1234, and onConnected still checks permission again before it creates the handler. The explaining comment needs updating to match.

Tests should pin down a few things. Each button and map callback reaches the matching presenter method. hideKeyboard dismisses the keyboard for the search field. The permission result re-enters onConnected only for code 1234 when location is not denied. getCoordinates and autoComplete emit their result, or forward a failure to onError, through a proper subscription. The agencies menu item gets updated on pause and reset on resume. onDestroy with no handler does nothing and does not crash.